The "book later" date and time picker needs to work from the booking screen's new Compose picker (PreBookScreen). That screen binds the view model under other names than the existing ones, and it expects non-null label and text data. Without this, the picker can't open, reset or confirm a pre-booking. It also needs to be testable end to end.

Today DateViewModel exposes dateText and timeText as MutableLiveData of nullable String. Its abstract getDateLabel and getTimeLabel return the same nullable type. The actions live in showDatePicker, showTimePicker, resetTime and onBookLaterConfirmed. The picker screen expects different names: dateLabel, timeLabel, onDatePickerClick, onTimePickerClick, onResetPickup and onSelectDateTimeConfirm. It also treats the text as plain String. I will tighten the LiveData types to non-null String, which means every subclass overriding getDateLabel and getTimeLabel has to change its return type. I also need to check the places that set these values and make sure none of them post null.

I don't want to rename the existing members, because other callers probably still use them. So I'll add thin forwarding aliases. The dateLabel and timeLabel properties would compile to JVM getters that clash with the existing getDateLabel and getTimeLabel. To avoid that, I'll give them @get:JvmName dateLabelData and timeLabelData. fetchDate apparently touches an internal coroutines API, so it needs an OptIn. A test should drive the flow from the offer sheet's calendar option. It should check that timeText fills with a time on a five-minute step, that a time too soon is refused, and that confirming places a pre-booking.